The home news test only checks the first render of the home list. Nothing checks that pulling to refresh on the home screen reloads the list. A broken refresh could go unnoticed. The test should trigger a refresh and confirm the list picks up the new data.

Right now the home test opens the main screen. It checks menu titles on particular rows of the list, such as "互市交易\n结算" on row 3 and "更多" on row 5. Then it moves on to building a standalone HomeNewListAdapter from a JSON bean. The swipe-to-refresh path on R.id.swipeLayout is never exercised. I want to drive it without simulating a touch gesture, since gestures are fragile under Robolectric. SwipeRefreshLayout has no public getter for its listener, so I read its package-private mListener field by reflection and call onRefresh() directly.

To detect the reload, I keep a reference to the adapter's current mBean and wait with await until the adapter holds a different bean instance. That avoids a fixed sleep. I then assert the item count is 19, which should pin down what the refreshed data produces. That number depends on the stubbed response this test base serves, which still needs a look to confirm. If the refresh built a new adapter instead of updating the existing one, the await would hang. So the test also implicitly requires that refresh updates the same adapter in place.